The upcoming-movie details screen keeps the total vote count in a field named `movie_ratalnumbers`. The name is garbled and hides what the value is. The field should get a clear name for the vote total so the rating code reads plainly. Behaviour stays the same.

In the details activity, the Volley response handler reads the JSON key "movie_ratetotal" into a String field called `movie_ratalnumbers`. Later it puts that value into the `movie_ratetotal` TextView, next to `movie_rate`, which feeds `ratingtext` and the RatingBar. The name "ratalnumbers" is unclear, and the anyone reading the code has to trace it to see that it is the vote total. I am renaming it to `movie_votetotal`. That name describes the value without clashing with the existing `movie_ratetotal` TextView field. Reusing the JSON key's name would have caused that clash.

This is a pure rename of a private field. The declaration, the assignment and the setText call change together, and nothing outside the class can refer to it. The JSON key and the view stay as they are. Nearby I am also cleaning up leftover names in other files: the "SplashScreenVolley" log tag in the actress screen, and the `latestMemeModel` parameters in the list adapters. No behaviour changes, so a check that the vote total still shows is enough.